The logging facade has grown a pile of interchangeable entry points. There are several accessors for the singleton (getInstance, getLogger, get, logger) and many method names for what amount to two levels (debug, info, log, write, writeLog, record and others for messages, plus error and the like for failures). Call sites pick names at random, which makes log calls hard to search for and review. Reduce the logger to one accessor and one message method plus one error method, and move every caller, including the hang-order socket client, onto those names.

Today AppLogger exposes getInstance alongside getLogger, get and logger, all of which return the same singleton. Its message helpers, such as log, info, write and writeLog, just forward to logMessage, which calls appendLog(0, true, objs). In this client class the hang-order send and receive traces go through debug, and the three failure reports raised when result equals 112255 go through error. Both of those names are aliases. I am removing the aliases, so every caller has to move to the surviving names or it will stop compiling.

The mapping in this file is mechanical. The two debug traces of sentJson and receivedJson become logMessage, and the three error calls become logError. The message text and the conditions stay exactly as they are. I am keeping logMessage and logError rather than one of the shorter aliases because logMessage is the method the aliases already forward to. logError is probably the analogous target for error-level calls, though I still need to confirm that error really routes to the same level as logError before I treat it as equivalent. Varargs calls need care: the callers that pass several arguments, such as the one with a tag followed by a message, must still compile against the Object... signature. That holds for logMessage, and I should check the same for logError.

Other files make the same moves. Callers that used the warn alias go to logError, which slightly changes their severity, so I should confirm that nothing filters on warn. A full project build is the real test, because it flushes out any remaining alias caller. Beyond that, a simple check would be that logMessage and logError each write one log record at the expected level.